The job-style Robolectric tests in the jobs package each carry their own private copies of the same small helpers. One reads a TextView's text by id. Another finds the fragment now shown in the main activity container. A third lets the workout's one-second tick run. PersonalVideoJobsTest has its own text reader and inlines the fragment lookup. WorkoutLiveJobsTest duplicates tick and a text read. Other tests reach into ResultsJobsTest for shown. Each helper should live in one place and be reused from there, so that a change to how a view or fragment is read is made only once.

In PersonalVideoJobsTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. The same method exists privately in WorkoutJobsTest. The photo-link test asks whether the shown fragment is a BrowserFragment. It does so by casting the activity to FragmentActivity and calling getSupportFragmentManager().findFragmentById(R.id.main_activity_container). That is the exact body of ResultsJobsTest.shown. WorkoutLiveJobsTest also copies WorkoutJobsTest's tick, which idles the main looper for one second and then settles. The copies can drift apart, and tests that need "which fragment is shown" depend on ResultsJobsTest for it, which is an odd home.

I mean to make WorkoutJobsTest.text and tick package-private so both files can call them. Since shown is really about the home container, I want one canonical shown on HomeJobsTest. Every other caller then uses that one. I take ResultsJobsTest's copy out, and ResultsJobsTest statically imports it from HomeJobsTest. CourseMapJobsTest, LeaderboardJobsTest and ParticipantDetailJobsTest switch to HomeJobsTest.shown, and in this file the inline lookup becomes HomeJobsTest.shown(main). I still need to check that HomeJobsTest has a package-visible shown with the same meaning, one that returns the fragment in main_activity_container. I could move everything into a new utility class instead. But AppDriver already holds the broad driver helpers, and keeping these next to the tests that use them most is the smaller step.

Once the helpers go, this file no longer needs its FragmentActivity and TextView imports. The same goes for Duration and TextView in WorkoutLiveJobsTest. Behaviour must not change, so the existing assertions are what pin it down. The overlay name must read "Ingrid Bakker". The participant result must start with "2.5 km", then read "Finish 29:40" after the list tap. The photo link must leave a BrowserFragment shown with a URL under the local media path. The heart-rate tests must still see 142 after each tick.